When an LDAP user's FTP account is created, it is given the password value the code was handed, which for LDAP users can be a fixed marker such as "LDAP". Anyone could then sign in to that FTP account, and the file servlets that accept the same credentials as HTTP Basic. Each LDAP user's FTP account should get a password no one can predict.

In LDAPService, when an LDAP user is registered, the code builds a BaseUser named after the id, sets its password to the `password` variable, and saves it through the DbUserManagerFactory's UserManager. For LDAP users that value is probably not a real secret. The matching code in V2UserServiceImpl also passes `password` straight to its FTP account, so with the marker "LDAP" every LDAP user would probably share one FTP password that is known in advance. LDAP users sign in through the directory, so nothing needs to know their FTP password. I will set it to UUID.randomUUID().toString() and import java.util.UUID. I could reuse a helper like getPasswd() the way V2UserServiceImpl does, but this class may not have one, and a UUID is enough here. I also won't test for the marker, because every user this path creates comes from LDAP.

V2UserServiceImpl needs the matching change. It should keep a real password and replace "LDAP" with a random one. The test should log in an LDAP user through the directory and then check that DeviceUtils.checkDeviceAuthorizationUtil refuses that user with "LDAP" as the password. Directory login has to keep working as before.